The compose callback that launches activity results and builds the progress grid still relies on several opaquely named helper classes scattered across unrelated packages. It is hard to tell what they do, and they block the wider cleanup that gives these helpers readable names. The callback should use the clearly named equivalents. Grid items, keys, item types and launch behaviour must stay exactly as they are.

Right now the callback declares the launcher's contract as `A.e_2`. In the grid case it builds the key mapper from `W0.b_2`, the item-type lookup from `A2.o_2`, and the item content from `D2.f_2`, with `fourth` cast to `R3.e_2`. None of these names say what the class is for, and they tie this file to packages that are being renamed or merged. I want the grid to go through `dubbed.KeyLambda`, `livetv.ItemTypeLambda` and `app.screens.AddonListItem` instead. They take the same arguments: the mapper with `ProgressItemMapper(5)`, 29 and the list; the lookup with 14 and the list; the content with the list, `fourth` and 2. So the call to `grid.x` keeps its shape and the group key 699646206.

`AddonListItem` probably accepts an untyped value, so the `R3.e_2` cast can go, but I should check its constructor. The contract local only passes `launcher.h` along, so `Object` is enough there. That drops the `A.e_2` reference without changing behaviour, although I need to confirm that no later use in that block needs the narrower type. Once this is done the old imports go away. The count, mapper, lookup and content must still share one list snapshot so indices line up. A test should check that the grid's item count, keys and types match that list. It should also check that launching with an unregistered key still fails fast.